The order and waybill list screens open detail and area-choose pages with bare numeric request codes (10, 1, 2). The presenters then tell the returning results apart by matching those same numbers. This is fragile and hard to follow. The codes should come from one named place, so that each jump and each result check are sure to agree.

Right now BiddingChooseListActivity.onItemClick opens "/saasOrder/orderBidDetail" with request code 10 and records the row through presenter.setOperatingPosition. The grab and waybill list activities do the same with 10 for their detail routes. OrderFilterListActivity and WaybillSentListActivity pass 1 and 2 when opening "/saas/areaChoose" for the load and unload addresses. Per the comments, the presenter's onActivityResult tells these apart by matching the numbers, so the meaning is spread across many files as magic literals. One typo would silently break the result handling.

I will give OrderFilterListPresenter (and WaybillSentListPresenter, which is separate) constants for the operate, load-address and unload-address codes. Each activity will reference them, which means importing OrderFilterListPresenter in the subclasses. The values should stay 10, 1 and 2 so existing behaviour doesn't shift. The presenters' onActivityResult comparisons probably also need to switch to the constants; I still have to check them. A test should confirm that each jump's request code equals the value the presenter checks for.